The account tests feed simulated server replies whose message IDs are hard-coded decimal strings, such as "1879113729" for the register reply and "1879113731" for the login reply. A reader can't tell which message each number means, and the tests would silently drift if the protocol IDs ever changed. The tests should name the message they simulate, using the app's own definitions.

The test pushes fake messages through `channel(false, "MessageID", ..., "ResultCode", ...)`. In the registration test, "1879113729" with result 17 should move the screen to the verify-code step. In the expired-account test, "1879113731" with result 16 should bring up the renew dialog. These literals are the decimal values of the register and login response IDs, and the app already keeps them in `ConstValue`, probably as `MSGID_UserRegisterRsp` and `MSGID_UserLoginRsp`. I want to make sure those two constants map to exactly these numbers before swapping them in. The sibling test classes for device jobs and pushed messages have the same kind of magic numbers, so I'll fix them the same way to keep things consistent.

Since `channel` takes strings, I'll wrap each constant in `String.valueOf` rather than change the helper's signature, which would touch every caller. I'll add the `ConstValue` import here. The result codes 17 and 16 stay as literals; only the message IDs are in scope for now. No behaviour should change. The existing assertions, on the verify-code view being shown and on the renew dialog's user field, should still pass unchanged. That passing run is the check that the constant values match the old numbers.